RequestMessage and ProtoOneofMessage sit on two different message base types, with unclear names like pv5, f, k, j and hi6 on one side and a separate naming on the other. RequestMessage embeds ProtoOneofMessage and the other payload types in its schema, so all of them should share one readable base and one registration, builder and schema convention. Behaviour must not change.

Today RequestMessage extends pv5. It registers its default instance through pv5.f, gets its builder from DEFAULT_INSTANCE.k(), and answers the runtime through an override of j(int) that switches on i - 1. Case 2 of that switch builds an hi6 from DEFAULT_INSTANCE, an empty info string and an object table. That table names KeepAliveMessage, ProtoOneofMessage, ErrorMessage, ControlMessage, EmptyMessage and TimedPayloadMessage. ProtoOneofMessage follows the same pattern under other names: ProtoMessageBase, registerDefaultInstance, createBuilder, dynamicMethod and MessageLayoutInfo. A schema that mixes message classes from two hierarchies is fragile and hard to read. So I am moving RequestMessage onto WrapperConfig, with registerDefault, a dispatch(int) override and RawMessageInfo, the same base ProtoOneofMessage is moving to.

I keep the switch body and its i - 1 offset exactly as they are, so only names change. For newBuilder I call dispatch(5) instead of adding a separate builder method. That maps to case 4, the slot k() probably used, and it matches how ProtoOneofMessage will build its own builder. RequestMessageBuilder has to take a WrapperConfig default instance. Every class in the object table, and the header and extra types, needs to extend WrapperConfig and register itself. Whether EmptyMessage and TimedPayloadMessage already do still needs a look. A test should check three things: class loading registers the default, newBuilder returns a RequestMessageBuilder, and dispatch(3) and dispatch(4) still return a RawMessageInfo and a fresh RequestMessage.